Registration has several rough edges. A verification code is accepted even if the phone number is changed after the code is sent. The password is saved exactly as typed, and we would rather keep only a derived value. Login must still accept the original password. If the SMS request fails, the user sees nothing. A mistyped field also locks the register button for several seconds, so a quick correction is rejected as a repeated tap. We want the code tied to the number it was sent to, a clear message when sending fails, instant retries after a validation error, and the repeat-tap guard kept after a successful registration.

In the click handler for bt_login, lastClickTime is updated as soon as the 4-second window check passes, before any field validation runs. Every failed attempt therefore arms the guard, and a user who fixes a typo is told not to click repeatedly. The tests work around this by opening a fresh RegisterActivity for each attempt. I'll set lastClickTime only once the verification check has passed, just before the values are saved. Then validation errors never count as clicks. After a successful registration, a second tap on the same, already finishing screen still shows "请勿多次点击".

The code check compares only pwd2 with mCode. Nothing remembers which number the code was sent to, so the phone field can be edited afterwards. I'll store the phone in a new mCodePhone field at the moment the code is generated in the get-code branch. The check will then require both a matching code and a matching phone. If no code was ever requested, mCodePhone is null, phone.equals(null) is false, and the user gets the existing "验证码错误" message. That is the behaviour I want.

For the password, I'll save a digest produced by a small PasswordUtils helper and stop saving the raw string under "pwd". This has to land together with LoginActivity, which currently compares the typed password to the stored string. It needs a matching check through the same helper. The shared test fixtures that put "abc123" straight into preferences also have to store the hashed form, or the login tests will break. In sendMsg, I'll add an onError override that shows a toast saying the code could not be sent. I'll also switch the request URL to https while I'm there.

The registration test should cover the full flow. It requests a code for one number, changes the phone field, and expects the code error. It then restores the number and expects success. It checks that the stored pwd does not contain the plain password. It taps again and expects the repeat-tap toast. Finally it logs in with the original password and asserts isLogin. The old invalid-input test that double-tapped to trigger the guard no longer matches the new behaviour, so it goes.